The Robolectric tests for the Me tab, and for other screens such as the splash, carry Javadoc comments that begin with short codes like "J98:", "J103:", "J105:" or "J03 rule:". Nothing in the code says what these codes point to. A reader who meets them cannot tell what they mean, and they make comments that are otherwise plain descriptions of behaviour harder to read. The wanted outcome is test comments that describe each behaviour in plain words, with no unexplained reference codes. No test behaviour should change.

The Javadoc on SettingTabViewAcitivityTest and its test methods opens with labels such as "J98, J103, J105:" on the class, then "J98:", "J103:" and "J105:" on cardShowsNameAndStorage, memberCardShowsExpiryDate, helpOpensTheInstructionsPage and contactUsSendsTheMessage. The wording after each label already says what the test checks, such as the card showing name and storage, or the help row opening the instructions page. The codes refer to some outside numbering that nothing in the code explains, so they are noise to a reader.

I could keep the codes and add a key that explains them. But that would tie the tests to a list that has to be kept in step with them. Dropping the prefixes is simpler, and the sentences already stand on their own. I remove each prefix and capitalise the first word of what remains ("A signed-in user's card…", "With no mail app…"), leaving the rest of each sentence as it is.

The same cleanup belongs in the other test classes that use the scheme. SplashActivityTest has "J139", "J01", "J02" and "J03 rule", and other files probably have more, so I should search the test tree for the pattern. Only comments change, so no test needs to be added. The check is that everything still compiles and the existing tests pass unchanged.